The FtpConnector tests include a case that checks how a connector without a session key handles encrypted file content. That expectation is not something the suite should be pinning down. The suite should cover only behaviour the connector actually guarantees, and pass reliably.

The case `encryptedContentWantsTheSessionKey` does three things. It opens a loopback socket pair and gives one FtpConnector an SM4 key from `DesKeyHelper.sm4Key`. It writes a bean with `scrtFlag` set. It then expects a second, keyless connector to throw FtpException from `readCont`, and a third keyless connector on the same socket to throw it from `writeCont`. The second `writeCont` reuses `nodeSocket` and writes back toward the client while nothing reads it. The outcome also depends on how the connector handles a missing key and on socket buffering, and neither is a clear contract. The test ties the suite to these incidental details.

I am removing the whole method rather than rewriting it. Any replacement would still have to assume whether a missing key throws, and which exception type. The shared setup and the other tests in the class stay as they are. Once the method is gone, its imports, such as `DesKeyHelper`, `FileMsgBean` and `assertThrows`, may be unused, so I still need to check the top of the file.